The playlist manager service misbehaves in several ways. A cancel request that arrives while a playlist is being saved can abort the write partway. Cancelling before expansion sends one cancel error and then a second, misleading expansion error. After a successful expansion, the audio service is handed the old unexpanded playlist instead of the expanded one. A load that fails is not reported as a loading error, so the "not loaded" broadcast carries a status that does not explain why. Saves should finish, each cancel should produce one accurate report, and the service and listeners should agree on the playlist.

The CANCEL action is handled early, outside onHandleIntent, so a long download cannot hold it up. It sets cancelRequested, marks loader.state as CANCELLED whenever loader is non-null, and cancels any expander. The save path probably reuses the loader field for the writer, so this marks a save as cancelled too. A user who cancels a stale download at the wrong moment could end up with a truncated or missing playlist file. I will skip the loader-state change while status is SAVING and leave the rest of the cancel path alone. Then cancelRequested still stops later work, but an in-progress write completes. I still need to check whether onDestroy touches the loader in the same way.

In the expand path, the cancelRequested branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. The check that follows tests expander == null || !expander.isCancelled(). With no expander, that check goes on to report ERROR_EXPANDING. The result is a second broadcast that is not a cancel at all. Returning right after the cancel broadcast is simpler than trying to make the later condition aware of cancelRequested. It also keeps the later block meaning only "expansion ran". In that same block, AudioService.onPlaylistExpanded is given unexpandedPlaylist, while the broadcast and the currentPlaylist swap use the expanded one. I will pass playlist so all three agree.

In loadPlaylist, a failed loader currently falls out without any status change. The PLAYLIST_NOT_LOADED broadcast then carries whatever status was left over, even though its comment promises a reason. I will add a branch that sets ERROR_LOADING when loader.hasFailed(). The comment will then list STALE, NOT_FOUND or ERROR_LOADING. Cancellation inside the load still sets no status of its own. I need to confirm what status a cancelled load ends up broadcasting, or whether it reaches that broadcast at all. The same fixes are needed in the sibling PlaylistManager variants: the SAVING guard, the early return, the expanded argument, and ERROR_LOADING on failure.

Tests should cover four cases. First, a cancel sent during SAVING leaves the loader state untouched and the file fully written. Second, a cancel before expansion yields exactly one error broadcast, with CANCELLED_EXPANDING. Third, a successful expansion calls onPlaylistExpanded with the same instance that is broadcast. Fourth, a failing load produces PLAYLIST_NOT_LOADED with status ERROR_LOADING, while stale and missing files still report STALE and NOT_FOUND.